The two flags on BannerPageChangeListener that gate the preview arrow's rotations are named isObjAnmatitor and isObjAnmatitor2. The names are misspelled and don't say which rotation each one controls. This makes the page-change logic and the two animation end listeners hard to follow. The flags should be renamed so each name says which direction of arrow rotation it permits, with no change in behavior.

In onPageScrolled, once positionOffset goes above 0.35, canJump is set and the arrow rotates from 0 to 180 degrees, but only if isObjAnmatitor is true. That flag is then cleared. When the offset is at or below 0.35 and above zero, a 180-to-360 rotation runs, gated the same way by isObjAnmatitor2. Each flag is re-armed only by the end listener of the opposite animation. PreviewArrowUpAnimListener sets the second flag true, and PreviewArrowDownAnimListener sets the first flag true. So the logic works, but the names give none of this away. I'm renaming them to canRotateArrowUp and canRotateArrowDown, which match the "Up" and "Down" in the two listener class names.

The initial values must stay as they are: up enabled, down disabled. That way the first thing the user can trigger is the forward turn. The flags are public vars written from the two listener classes, so both of those assignments have to be renamed along with the declarations. Anything else in the project that reads these properties probably needs a search too. I'm keeping the plain booleans and not folding them into a single state enum, because this is meant to be a rename only. A test should check that crossing the 0.35 threshold starts exactly one up rotation, and that the down rotation becomes possible only after the up animation's end callback fires, and the reverse.